Preference key lookups are written several different ways across the app. Depending on the file, a stored key name comes from `PreferenceKeys.getKey`, `of`, `keyName` or `keyOf`, and some files import `PreferenceStore` from differently named packages. That makes call sites hard to read and easy to get wrong, and a future rename would have to chase every variant. Every caller should look up keys in one consistent, concise way, and imports should point at the single preference package. The names each caller reads and writes must not change, including the lookups that pass a second `false` argument.

Right now the main view model reads and writes its flags with `PreferenceKeys.getKey(...)`. These include the recruit bottom-sheet flag, the "not today" timestamps for the popup banner and the recruit list, and the user id. The surrounding store is already used with bracket syntax, as in `pref[key, default]` for reads and `pref[key] = value` for writes. So the key computation is the one noisy part of each expression. Elsewhere the same lookup appears as `PreferenceKeys.of`, `PreferenceKeys.keyName` and `PreferenceKeys.keyOf`. Some repositories and view models also import `PreferenceStore` from `prefs` or `preferences` rather than `preference`.

The root issue is that there is no single blessed way to turn a key constant into its stored name. Each area of the code picked its own helper. The goal is one spelling everywhere, and indexing on `PreferenceKeys` itself fits best, as `PreferenceKeys[PreferenceKeys.X]`. It sits naturally inside the existing `pref[...]` reads and writes, it is short, and it supports the two-argument form `PreferenceKeys[X, false]` that some callers need. I could instead keep `getKey` and rename the others to match it. But that still leaves long nested calls inside the bracket reads, and it doesn't read any better. Keeping all four names as aliases would just preserve the confusion.

The part that must not drift is the exact string each lookup produces. Callers like the user-id read here, and the popup-banner write in `MainPopUpBannerDialogFragment`, pass `false` as a second argument. The others pass only the key. I'm not sure what that flag controls, but it probably changes the generated name. So the indexed form has to produce exactly what the old helper produced for the same arguments, both with and without the flag. I keep every call's argument count as it is. The popup banner is written with `false` but read in this view model with the single-argument form. Whether those resolve to the same name depends on the flag's default, and that still needs a look before I count this as a pure rename.

Behaviour in this file otherwise stays put. `onPause` still stores `true` for the recruit sheet flag. `onResume` still stores `false` when this instance has already used the sheet. `showCareerCurationDialog` still rereads the flag, and it still checks the "not today" date through `canVisiblePopup` before clearing both the stored flag and the field. The user id still defaults to 0, and the early return on 0 is unchanged.

Beyond this file, every `getKey`, `of`, `keyName` and `keyOf` call needs converting, in the application's app-version check, the survey and career view models, the ad bottom sheet, the banner dialog and both user repositories. The stray `prefs`/`preferences` imports need to become `preference.PreferenceStore` so they resolve to the one store class. Once nothing references the old helpers, I can probably remove them so they don't creep back. That depends on a project-wide search coming up empty, including modules outside the app.

A test should pin down that, for each key constant, the indexed lookup returns the same name the old helpers did, in both the single-argument and `false` forms. A round-trip test on the store is also worth having. Write the recruit-sheet flag and the "not today" timestamp through the new lookup, read them back the same way, and confirm the values survive. The user id defaulting to 0 when unset should be checked too.